When several threads open, commit or record modifications in transactions at the same moment, the shared map of pending modifications per thread can lose updates. One thread's entry can be silently overwritten by another's write. A thread may then act as if it had no open transaction, or miss change notifications for tables it modified. Concurrent transactions on different threads must each keep their own pending state reliably.

`modificacionesPendientes` is an immutable map held in a plain `var`. Each thread keys its entry by its own thread id. Starting a transaction, committing it and recording a modified table all read the current map, build a new one with `+` or `-`, and assign it back. The read-modify-write is not atomic, so two threads doing it at once can each build from the same old map, and the last assignment wins. One thread's entry, or its recorded table, just disappears. Without `@Volatile`, another thread may also keep reading a stale reference.

I'll mark the field `@Volatile` so reads see the latest map. Each reassignment goes inside `synchronized(this)` so the copy-and-replace runs as one step. Plain reads such as `modificacionesPendientes[idHilo]` stay outside the lock. A thread only reads its own entry, and other threads never change that entry. Listeners are still called outside the lock, so a listener that starts another transaction will not hit contention inside it.

In the table-recording path, `pendientes` is read before the lock. It is this thread's own set, so rebuilding from it is fine. A test should run many threads, each opening a transaction, recording tables and committing. Every thread must see exactly its own tables notified, with no missing entries.